The factory classes in AppModule's dependency wiring name their provider parameters after unrelated concepts. DomainAirportFactory takes a FaAccountApi provider named airportSourceProvider, and its sibling factories are named similarly. The names mislead anyone reading or debugging the injection graph. Each provider should be named for the type it supplies, and behaviour should not change.

DomainAirportFactory builds a FamilyAccountAction. It stores a Provider<FaAccountApi>, asserts that it and the module are non-null, and on each get() passes the provider's value to module.provideFamilyAccountAction. It wraps the result in Preconditions.checkNotNull with the fixed @Provides message. The field, the constructor parameter and the static create parameter are all called airportSourceProvider, but nothing about airports is involved. The name seems to be left over from some other domain. The class names (Airport, Location, Payment, Coupon, Flight, Fare, Price) carry the same mismatch. Renaming the classes would ripple to every caller of create, so I am only renaming the provider identifiers. The class names can be handled separately.

I name each provider after its supplied type: faAccountApiProvider here and in DomainLocationFactory, and teamApiProvider or userApiProvider in the other sibling factories. That makes the dependency readable without needing the generic signature. It is a private field plus parameter names, so callers passing positional arguments are unaffected. Still, I should check for any reflection or name-based lookups of these fields. The assertions, the null-check message and the call order stay the same. A test should confirm that get() still delegates the provider's value and rejects a null module result with the same message.